The driver's callsign (позывной) is stored and read in settings under names that describe something else. The welcome screen reads it through an "update port" getter and saves it through a "poll interval" setter, and other screens, the session service, the remote log uploader and the tests use those names too. The settings class also has a real update-port value, so reading the welcome-screen code is easy to get wrong. The callsign should be read and written under a name that says it is the callsign. Behaviour and saved user data must stay exactly as they are.

Right now AppSettings keeps the callsign in a field called pollInterval. It exposes that field through three accessors: getPollInterval, setPollInterval and getUpdatePort. That last one returns pollInterval, not the separate updatePort field that defaults to 80. frmWelcome reads the callsign through getUpdatePort in several places: the first-run prefill of et_pozivnoy, updatePozivnoyLabel, needsFirstRunSetup and isStagingBuild. After login it saves the callsign through setPollInterval. The code works, but the names do not match what they hold. The comment "a non-zero update port takes precedence" shows how the misleading name has spread into the reasoning around it.

My plan is to rename the field, the private apply helper and the getter/setter pair to callsign names. I will drop both old getters rather than keep them as deprecated aliases, because the aliases are exactly what causes the confusion. The preference key stays R.string.pollInterval, with its default R.string.pollIntervalDefValue. Renaming the stored key would make users lose the callsign they already saved. The NotificationHelper update inside the apply helper stays as it is. The meaning of 0 as "no callsign" must be kept everywhere: the takeIf { it != 0 } checks, the fallback to the login credentials' id, resetCredentials setting it to 0, and the staging-list check that only runs when the value is non-zero. The comments that mention the update port or setPollInterval need rewording as well.

Every caller has to move with the rename. That means Session's login() and keepCredentials(), frmNews's digest-auth proceed, frmAuth's connect call, the L-Pozyvnoi header in RemoteLogAppender, getAuthUrl, and the test helpers (StartSupport.savedCrew, UpdateTest, PrefsTest). Other uses probably exist elsewhere and still need a search. The tests should pin down that nothing changes in behaviour. stagingListRule should still accept 3000 inside the 2200-4000 range. PrefsTest should still see the callsign reset to 0 with an empty password, and still see 202 and "newpass1" after the welcome screen hands back.